In the article detail screen, tapping a link to a document that no installed app can open crashes the app. The tap should instead be ignored, with the reader staying on the current page. Other links should keep loading in the WebView as they do now.

Inside the WebViewClient's shouldOverrideUrlLoading, a qualifying URL is wrapped in an ACTION_VIEW Intent and passed to view.context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. That exception is not caught, so a device with no matching viewer app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, catching only that type, and leave the catch empty. The handler still returns true, so the WebView doesn't attempt the document itself and the user stays where they were. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

For URLs that don't qualify, the method currently returns false. I'll have it return super.shouldOverrideUrlLoading(view, url), which probably behaves the same, and ordinary links still load in the WebView. A test should tap a document link with no handler installed and confirm there is no crash, the page stays put, and the method returns true.